In the registration flow, RegistFragment2 reads the user's phone number by calling a RegistActivity method named redirectToSplash, which is really a plain accessor. The misleading name makes the code hard to follow. The phone lookup should read as what it does, with behavior unchanged.

In RegistFragment2, both the verification submit path and the resend path (fragment_regist2_requestCode, which runs only when canResend is true) clear the reused params map and put "phone" from RegistActivity.redirectToSplash(). That method only returns the phone field. There is already a setter, setPhone, beside it, so getPhone is the natural name and matches the bean-style pair. The activity's reportPageView is in the same state: it actually validates the password and performs registration, and RegistFragment3 calls it, so it should become register(). The same mismatched names appear in several other activities, and each one needs a name that says what its body does. I rename rather than add wrapper methods, so no misleading name is left behind.

Every caller has to move with the rename, or the build breaks. In this file that is the two params.put calls, and in RegistFragment3 it is the register call. Other callers of these methods still need a check. The request payloads stay exactly the same: phone, empty pwd, regCode, and the same sendAppCode URL. A test should confirm that both requests still send the stored phone value.